Consumers of the game activity tracker can only see lifecycle events and the combined lifecycle state, so anything that needs the live game Activity has to dig it out of those events. We want a plain observable value holding the game's Activity from its creation until its destruction, and empty otherwise, so callers can read or collect it directly.

Right now GameActivityTracker records each lifecycle step in stateFlow as an ActivityCreated, ActivityResumed or ActivityDestroyed value, and exposes events and sharedState. To find the current Activity, a consumer has to work out which state types carry one and which do not. I will add a separate mutable state flow that holds the Activity or null and expose it read-only as a StateFlow through an overriding getter. That means the interface it implements, probably ActivityProvider or the GameActivity-related one, needs the matching declaration, and that change still needs doing. Deriving the value from stateFlow with a map is an option, but it would need a scope and stateIn. A direct field set inside the already synchronized handlers is simpler and stays consistent with stateFlow.

The value is set in handleCreate and cleared in handleDestroy. I also set it in handleResume, so that if a different Activity instance resumes, the flow follows it. Pause leaves it unchanged, which matches the intended meaning of "from creation to destruction." Tests should pin down four things: the value is null initially, it equals the activity after create and after resume, it stays set after pause, and it is null after destroy.